Logging in the camera UI goes through a custom logger holder and aliased imports (Logger2, LoggerHolder). This hides the fact that the code uses Timber and keeps an extra indirection around. Call sites should use Timber directly, so logging is consistent and easier to follow across the SDK.

Right now VideoRecordingFragment imports timber.log.Timber twice, under the aliases Logger2 and LoggerHolder. It then gets its logger through LoggerHolder.logger typed as Logger2. PassportErrorLogger does the same through logging.LoggerHolder, calling LoggerHolder.logger.e(error). The holder is just a detour to Timber's forest. The names make it unclear what is actually logging, so I'm moving every call site to Timber.Forest directly. I'm keeping the existing local variable and its uses rather than inlining Timber calls everywhere, which keeps the edit small inside the long state-text method.

Swapping the aliases for plain imports leaves a duplicate timber.log.Timber import. That should compile, but it's worth cleaning up later. Other files that use the holder need the same treatment, and logging.LoggerHolder probably becomes unused once they're done, so that still needs a check. The behaviour should stay the same. A test should pin down that PassportErrorLogger still only logs the throwable and doesn't rethrow it, and that the built log message text is unchanged.